When withholding calculations are triggered twice in quick succession, the same calculation type can start running twice. That duplicates work and may corrupt results. A second request that arrives right after the first should see the type as already running and not start it again.

Today withholdingByParam works out which types may start. It narrows the request to those types and hands them to a new worker thread, then returns at once. The running marker for a type appears to be written in the cache only once the worker actually begins its paging loops. Until then, a second call sees the type as idle and starts it again. Two callers entering the method at the same moment can also both pass the check before either marks anything.

I'll mark each type in types as running before starting the thread. I do this with initCacheTotal under WithhodingUtil.getRedisKey(), a count of 0 and the current millis. I'll also make the method synchronized so the check and the marking happen together. That only serializes within one instance, which is probably acceptable here. I still need to check that the worker's own initialisation and the startable-type check agree with an entry that has a zero total. A test should fire two back-to-back requests for the same type and assert that the second gets no startable types.